The help overview screen, like several other fragments, is full of explicit casts that the compiler no longer needs: on view lookups and on the help item read from the adapter. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

Right now `HelpOverviewFragment` casts the result of `rootView.findViewById(R.id.help_list_view)` to `ListView`. In the click listener it also casts `adapter.getItems().get(position)` to `SectionList.SectionItem`, and a comment warns that this cast needs every clickable position to hold a `SectionItem`. `findViewById` is probably the generic form that infers the target type, so the first cast does nothing. The item cast can only go if `getItems()` returns a list typed as `SectionList.SectionItem`. I still need to check that on the adapter and tighten it there if it doesn't. Doing so moves the mismatch risk from runtime to compile time, so the warning comment can go too.

Nothing else changes in this fragment. The null check and the check that skips items named "section" stay as they are. The other fragments get the same cast cleanup. To test, the project should build, and tapping a help entry should still open it while headings do nothing.